The profile's location form binding exposes its four buttons as deleteButton, saveButton, cancelButton and confirmButton. None of them deletes, saves, cancels or confirms anything. Each one opens an edit flow for one field of the user: name, telephone, address or map location. Tests that tap these buttons are hard to read, because "save" actually opens location selection and "confirm" opens user editing. I want the buttons and their click listeners named for what they really do, so callers can write, for example, editLocationButton and editTelButton. Behaviour must stay exactly the same.

The binding keeps four Button fields and four ClickListener fields. The constructor pulls the buttons from fixed slots of the view array: deleteButton from f[11], saveButton from f[15], cancelButton from f[3] and confirmButton from f[7]. Each listener gets an int, and onClick switches on it. The comment lists those ints as cancel 1, confirm 2, delete 3, save 4. In executeBindings, all four buttons take the same visibility flag f as secondCardView. They get their listeners only on the first pass, when the 0x20 bit set in the constructor is present. The wiring works. The names are the only problem.

The names describe a generic dialog, but this form is a user profile card with a title, detail and subtitle text. The tests show what the buttons really do. Clicking saveButton lands on selectLocationFragment. confirmButton sits next to the telephone shown in detailText, and clicking it goes to editUserFragment. So slot 15 with case 4 is "edit location", and slot 7 with case 2 is "edit telephone". By the same pairing, slot 3 with case 1 is "edit name" and slot 11 with case 3 is "edit address". I'll rename them to editLocationButton, editTelButton, editNameButton and editAddressButton, and rename the listeners to match.

I could also renumber the listener ints, or reorder the fields so the numbering reads nicely. I won't. The ints are the contract with onClick's switch, and the array indices are the contract with the inflated layout. Changing either one turns a pure rename into a behaviour change, with a real risk of cross-wiring a button to the wrong flow. I'll leave every index, every int, the 0x1–0x20 dirty-bit scheme and the setVisible calls as they are. Only the identifiers change, plus the comment that maps ints to actions, which will read edit name 1, edit tel 2, edit address 3, edit location 4.

The tricky part is keeping each pairing intact: button field, array slot, listener, int. If I get one wrong, say editNameButton attached to editTelListener, it still compiles but opens the wrong screen. So I'll check each setOnClickListener line against its field. The visibility and listener-attachment blocks only change names, so the first-pass behaviour and the shared visibility flag stay the same.

Beyond this file, every caller of the old field names breaks at compile time, which is good because nothing can silently keep using them. The user tests use saveButton and confirmButton and need updating. Other fragments or Kotlin code that read these fields probably do too, and that needs a search. The onClick body that dispatches on the ints may have its own comments or local names in delete/save terms, and it needs a look so the two halves agree. Whether the layout XML ids should follow is a separate question that still needs checking. The binding reads views by array index here, so it doesn't depend on those ids.

The tests should pin the behaviour to the new names. editLocationButton.performClick() on the profile of a registered user should reach selectLocationFragment. For a profile showing "Ali", "0100000003" and "Cairo", editTelButton should be VISIBLE, and clicking it should reach editUserFragment. Tests for editNameButton and editAddressButton would be worth adding, so that all four int-to-destination pairings are covered and a later swap gets caught.